Two local variables in MyDayAdapter have names that mislead readers. The image filter stores a bare file name in a variable called "path", and formatDate keeps its split day/month result in a vague "str". Rename both so the names say what they hold, with no change in behaviour.

In the imageFilter's accept, the value is file.getName().toLowerCase(), so it is only the lower-cased file name, not a path. Calling it "path" suggests directory parts might be in it, which could mislead someone changing the extension check. I'll call it "name". In formatDate the variable holds the array from splitting the "dd-MMM" formatted date on "-". The method's doc describes a day and month pair, so "parts" fits better than "str". It still starts as null and is still what comes back if formatting throws.

This is a pure rename. The boolean expression keeps its odd "true && (...) || ..." form, because reshaping it is outside a naming cleanup. Both variables are local, so there are no callers or other files to update. No new test is needed. Any existing checks on the filter's result for .jpg/.png names, whatever their case, and on formatDate's output should pass unchanged.